We are moving to newer versions of the lifecycle library and the sports video player library, and the video preview view no longer fits them. It uses the deprecated static lifecycle-owner lookup. It copies mute state into a config field that the player no longer uses for silent start. Its tracking-context override returns a map type that no longer matches the player interface. Callers also need to set the callbacks and the mute flag through ordinary setter-style function calls, not only through property assignment. Playback, muting and tracking should behave as they do now.

Today the view finds its lifecycle owner in onAttachedToWindow with ViewTreeLifecycleOwner.get(this) and hands it to the video view. When playback starts, it takes the config from getVideoWithSeek and copies it with isMuted set to the current isMuted flag. The trackingSpec page view guid is applied to the result, and the config goes to binding.videoView.play. getTrackingContextMap overrides the player interface and returns Map<String, Any>, built by a fresh TealiumTrackerHelper on each call. The public callbacks (onFullScreenClicked, onVideoPlaybackComplete, onVideoProgressChanged, onMuteStateChanged, onCloseClicked) and isMuted can only be set as Kotlin properties.

The lifecycle upgrade deprecates the static ViewTreeLifecycleOwner.get in favour of the findViewTreeLifecycleOwner extension, so I switch the import and the call. It still returns a nullable owner. setLifecycleOwner already receives whatever get returned, so the no-owner case is no different. The same swap is happening in the slide-delete view and the ad view, so the whole module moves together.

The player upgrade matters more. Its config now expresses "start without sound" as isSilentAutoPlay, so copying into isMuted would no longer give a muted start that matches the icon. I copy isMuted into isSilentAutoPlay and update the comment to call it a silent start. The null path stays the same: if getVideoWithSeek yields null, null is still passed to play. updatePageViewGuid still runs on the copy. The interface now declares getTrackingContextMap as returning Map<String, Any?>, so the override has to widen to nullable values to compile. I should check that TealiumTrackerHelper.getTrackingMap returns a type assignable to that. Kotlin's read-only Map is covariant in its value type, so Map<String, Any> should still fit.

For the setter-style calls, I could drop the properties and use plain functions, but that would break every Kotlin caller that assigns them. A Kotlin function named setOnFullScreenClicked would clash on the JVM with the property's generated setter of the same signature. So I keep each property and add a function that just assigns it, with @JvmName giving it a different JVM name (the setter name plus a "Method" suffix). Kotlin callers can then write either form. Java sees the original generated setters unchanged. isMuted needs the same treatment because its setter has side effects: it pushes to the player, fires onMuteStateChanged and updates the icon. The new setMuted must go through the property, not the backing field, so those side effects still happen. The sibling views (slide delete, roster warnings, collapsible toolbar, ad view getter) get the same pattern, so the convention stays consistent.

Edge cases: setMuted(false) on a view that is already unmuted still goes through the setter and re-notifies, the same as assigning the property. Passing null to a callback setter clears it. I also need to check other places that build player configs with copy(isMuted = ...), and other getTrackingContextMap overrides, since they would break the same way under the new player library.

A test should check three things. Starting playback while muted gives the player a config with isSilentAutoPlay true, and false when unmuted. setMuted drives the same listener callback and icon state as assigning isMuted. Each callback setter function installs the callback the view later invokes. An attach test with a view tree that has a lifecycle owner should confirm the owner reaches the video view.